The survey XML parser declares a local variable, `Object data = null`, in many of its reading methods, and then never uses it. These include the quota readers and the condition readers for branches, multiple choice, dropdown and matrix. Compiler and IDE warnings about unused locals flag every one of them, which buries warnings that matter. It also makes a reader wonder whether some data was meant to be captured and then forgotten. The parser should contain no dead local declarations, and parsing behaviour should stay exactly as it is. The same kind of cleanup is being done in other classes.

I count eight places in this parser where `Object data = null` is declared and never read or assigned afterward. They are the quota-list loop, `readQuota`, the branch/flags block, the choice-list loop that builds a `SurveySection`, `readConditionBody`, `readMultipleCondition`, `readDropdownCondition` and `readMatrixCondition`. In each method the real work is done by the `getIntValue`/`getStringValue`/`getBooleanValue` calls and the `while (reader.hasNext())` event loop, and neither of those touches `data`. The declaration is probably left over from a pattern in which text content was once held between events. Whatever its origin, nothing uses it now, and the unused-variable warnings drown out the useful ones.

The simplest correct fix is to delete the declarations outright. The other option would be to put the variable to use, for example to capture element text, but that would change parsing behaviour when nothing calls for it. Suppressing the warning would leave the confusion in place. Before deleting each one, I check its method body to confirm that no later line reads or assigns `data` and that no nested scope declares another `data` that depends on this one. The declarations are initialised to `null` and have no side effects, so removing them cannot change control flow, exceptions or the order of `getIntValue` calls. In `readQuota`, `readMultipleCondition` and `readMatrixCondition`, the attribute reads that came after the declaration keep their order.

The same sweep covers neighbouring classes with the same kind of dead locals. These are the unused `str` in `ReportExporter`, `i = -3` in `LookupSection`, `diff` in the file-age check, `t` and `filteredMessage` in `SurveyPdfExporter`, and the two `oldGroup` locals in `CacheEventListener`. In `ReportExporter` I keep `opt` and its null initialisation, and drop only `str`. In `LookupSection` the loop uses `k` and `fieldIndex`, so `i` can go.

There is no behaviour to pin down beyond "unchanged". A useful check is to run the existing parser tests, or parse a representative survey XML that has quotas and every condition type (multiple, dropdown, matrix), before and after, and compare the resulting object graph. The build should compile cleanly, with no unused-local warnings left in these methods.